In the HsCam resource screen, several AsyncTask calls pass explicit empty arrays such as new Void[0] where the varargs form with no arguments already means the same thing. The pull-to-refresh list also compares a boolean to true. Tidy these so the code reads plainly and lint stops flagging it, with no change in behaviour.

In ImageHsCamResource, ThumbnailTask and DeleteTask are started with execute(new Void[0]). Inside the thumbnail task's background loop, publishProgress(new Void[0]) is called once per item. Both methods take varargs, so calling them with no arguments makes Java build the same empty Void array. The explicit array is just noise. I drop it at all three call sites and keep the calls where they are. ThumbnailTask still starts only after the adapter exists, and it still sends one progress update per item, so the grid fills in as thumbnails arrive.

The same cleanup applies in HsCamPullListView. onTouchEvent tests atTop == true, which is the same as testing atTop alone. The ACTION_UP and ACTION_CANCEL parts of that condition stay as they are. Nothing here should change at runtime, so there is no new logic to test. A quick check that thumbnails still load one by one, that deleting selected items still works, and that pull-to-refresh still behaves as before is enough.